Several wrapper methods in this security engine class catch exceptions from Base64 decoding, hex decoding, decryption or file processing, then quietly return null or false. When a symmetric encrypt or decrypt call, a file encrypt or decrypt, a Base64 encode or decode, or the plain-input retrieval fails, nothing records why. Callers just get an empty result, and operators have nothing to go on when diagnosing bad input or bad keys. Each of these failures should leave a record in the application's error log that names the operation and includes the exception. The return values must stay as they are.

Right now the helpers in SecurityEngineDeal_oldJava wrap calls like m_deal.base64Decode, Hex.decode, SymmEncrypt_Decrypt and FileUtil.BJS_SymmDecFile in try blocks. The catch blocks do nothing with the exception. Depending on the method, they return null or false. Some catch only Base64Exception and others catch Exception, but in every case the cause is thrown away. The failure itself is intended. Losing the cause is the problem, because a bad Base64 string and a wrong key look exactly the same to a caller.

The class already carries m_appName. I will use the project's existing LoggerUtil.errorlog(appName, message, throwable) inside each catch and leave the return values alone. Rethrowing or wrapping the exception would be wrong here. Callers are probably written against the null or false contract, and switching to exceptions would ripple through every call site. Logging is also better than printing a stack trace, because errorlog keeps the output in the app-specific log where operators already look. Each message names the method it comes from, for example "Exception in SymmEncrypt_Encrypt" or "Exception in GetPlainInPut", so the log tells you which path failed.

There are a few rough edges. Two different file-decrypt overloads would both log "Exception in SymmDecrypt_File". That is acceptable, since the stack trace tells them apart. The message in the base64-input SymmEncrypt_Encrypt wrapper matches its method name. Its hex-input decrypt counterpart logs "SymmEncrypt_Decrypt", which is the method that wrapper delegates to. I should confirm that LoggerUtil is already imported in this file, and that errorlog accepts a null or empty app name without failing, in case m_appName is unset. Catch blocks that only return a value and never log may exist elsewhere in the class beyond these spots, and they are worth a quick scan. Nothing else in the project has to change.

A test should feed malformed Base64 to EncodedData_DecodeBase64 and to the file encrypt and decrypt paths, plus non-hex input to the hex decrypt wrapper. It should assert that the return is still null or false, and that one error entry with the expected message and the exception appears in the log for the given app name.